The view binding classes look up child views through an unclear helper, v_2.M, imported from a Compose platform package. That package has nothing to do with view binding. The lookups should use the standard view binding API so these classes no longer depend on Compose internals and stay maintainable.

Right now FilterTabItem2Binding's bind method finds badge, icon and text1 by calling v_2.M(id, rootView) and casting the result. If any of them comes back null, it breaks out of the missingId block. The helper lives in androidx.compose.ui.platform, and its name says nothing about what it does. Tying plain view bindings to it is fragile. The intended behaviour is a child lookup by id that returns null when nothing is found, and androidx.viewbinding.ViewBindings.findChildViewById does exactly that. Note its argument order: root view first, then id.

I'll swap the import and each call. The casts, the null checks and the missingId flow stay as they are. The same pattern repeats in the other binding classes, such as ItemMentionBinding, FilterTabItemBinding and ItemFlavourBinding, so they all change together. I still need to confirm the view binding library is a dependency of the module. A test should check two things: bind succeeds on a complete layout, and it throws on a layout missing one of the ids.